The motion setting click handler reads the detection state through a getter call, getDetectionStateLiveData(). Related code is being moved onto the shared MQTT result and manager setup. The view model now exposes that state as a property. The handler should read it that way so the build passes and the on/off toggle keeps working.

MotionSettingClickListener reads the detection state in two places. One is the check that decides whether turning detection off goes through a confirmation dialog. The other is the negation passed to updatePirSettings together with the pir_sen value, which falls back to 58. Both call fragment.viewModel.getDetectionStateLiveData().value. The view model probably now exposes detectionStateLiveData as a Kotlin property, so the getter call is the odd one out and likely no longer matches. The fix is to switch both reads to property access. I have to change both, or one branch still breaks. The logic stays as it is. The dialog still appears only when the value is true, and the toggle still sends its inverse.

I am not adding a local wrapper or another accessor. The other fragments and listeners are moving straight to the new members, such as XmMqttManager.get() and sharedViewModel.xmMqttResult, and this one should match them. It still needs a check that detectionStateLiveData's value is non-null Boolean, since both the if and the ! depend on that. A test should pin down that detection on opens the dialog and detection off sends true to updatePirSettings.